The car provider detail bottom sheet no longer matches the shared design-system and UI-state APIs it is built on, so it fails to compile. The sheet content, its button, the async logo image, the button style constant and the booking link field on the UI state have all been renamed. The fragment also still passes the old callback name. The sheet needs to compile against the current names and keep looking and behaving as it does now.

Today the view passes `item`, `label`, `style` and `containerColor` to `BrivelioSimpleScrollAbleBottomSheetContent` and `BottomSheetButton`. It passes `url` to `BrivelioAsyncImage`. The preview builds `CarHighlightedProviderDetailUiState` with `buttonDeeplink` and `BrivelioButtonStyle.Solid.progress`. Those APIs now use `primaryButton`, `text`, `variant`, `backgroundColor`, `model`, `bookingUrl` and `Solid.Progress`, so every one of these call sites breaks. I am only renaming here. I pass the same values (`uiState.buttonLabel`, `uiState.buttonVariant`, `onDealButtonClick`, `elevationOneSurface`, `uiState.providerLogo`) to the new parameter names, so nothing changes at runtime. The comment that says the click reads no link should name `bookingUrl` so it does not go stale.

The composable's parameter is already `onDealButtonClick`, but the fragment still calls it with `onViewDealClick`. I have to update that call site as well, and it still forwards to `viewModel.onViewDealButtonClick()`. Some other callers or previews may use the old names too, so a project-wide search is worth doing. I will not add any wrapper or alias for the old names, because that would only hide the drift. A compose UI test should check that the button shows `buttonLabel` and that tapping it calls the deal callback once. The preview should render with the `Progress` style.